The premium screen does not work with the reworked billing flow. Now that the presenter queries the store through the standard billing client, the screen has to take the results: show the available plans, show the retry view when the store cannot be reached or offers no plans, and react when a purchase finishes or fails. Today the screen hands the subscription manager a reference to the whole activity and has nothing to accept these results. A successful purchase should be recorded on the server. Any other outcome should report failure to the user.

Right now PremiumActivity implements PremiumScreen, Analytics and PurchaseCallback. In onCreate it sets presenter.subscriptionManager.activity to itself and clears it in onDestroy, before super.onDestroy. The file only shows loading and hiding helpers. It has nothing that receives a list of plans, a store error or a purchase update. The presenter's connect used to push through a chain of opaque billing-client internals. It now checks billingClient.isReady and calls queryProductDetailsAsync with a ProductDetailsListener. That listener, like BillingConnectionListener after setup, posts either showSubscriptions or showBillingError to the main thread on a PremiumView. So the activity has to implement those methods, plus showPurchaseError, or the results have nowhere to land.

For the plans, showSubscriptions builds a fresh SubscriptionAdapter from the view models. It attaches the adapter to the rv_subscriptions RecyclerView with a LinearLayoutManager, hides the vErrorData root in case a retry is succeeding, and calls hideLoading. showBillingError does the reverse: it hides the progress and shows vErrorData. showPurchaseError reuses the existing subscriptionResult(false) path rather than adding a second failure UI, and I expect that path to return the user to the plans. The view methods already arrive on the main thread because the listeners post through a main-looper Handler, so I don't wrap them again.

onPurchasesUpdated is different. The billing client may report it off the main thread, so both branches go through runOnUiThread. On BillingResponseCode.OK I take the first purchase's purchaseToken and the manager's selectedPeriod, then call presenter.validateSubscription. Any other response code, including a user cancel, goes to showPurchaseError. The OK case where the purchase list is null or empty is an edge I want to look at closely. In that case the token falls back to the empty string and the empty token still reaches validateSubscription. I shouldn't assume the server handles that well.

Several other changes come with this. The manager's field becomes callbackListener instead of activity, so it holds only the callback role and not the screen itself. The lifecycle stays the same: set in onCreate, cleared before super.onDestroy. The Analytics interface goes away. Preferences now comes from app.badges.PreferencesManager under an alias, and ViewUtils moves to the util package. The imports still reference common.PurchaseCallback while a new PurchaseCallback lives in app.badges. I need to check which one the manager expects. PremiumScreen probably has to extend PremiumView so the presenter's listeners accept this activity. PremiumStateConsumer switches from binding3 to binding, which matches the binding property used here.

Tests should pin down four things. An OK result with purchases calls validateSubscription with the first token and the selected period. An OK result with a null list passes an empty token. A non-OK result ends in subscriptionResult(false). The two view methods leave the loading and error views in the right visibility: after showSubscriptions the error view and progress are hidden and the list has an adapter, and after showBillingError the error view is visible. A lifecycle test should confirm callbackListener is null after onDestroy.